The certificate list parser still calls the old certificate helper (CertUtil) to turn each Base64-decoded, password-protected entry into a CrossworksCertificate. The helper calls are being consolidated into one security helper across the document code. This parser has to use it too, so that PKCS#12 entries are imported the same way as everywhere else.

Right now CertificateListParser decodes each child element's text from Base64. It passes the bytes, the password and the alias to CertUtil.parseCertificate and then checks the returned CrossworksCertificate for null. The other document classes, CertificateValidator, CompanyProfileDocument and DocumentXmlUtils, are moving from CertUtil to SecurityHelper. CompanyProfileDocument builds this parser from the PKCS#12 certificates element, so this file is one of the callers still left on the old helper. The fix is to swap the import and point the call at SecurityHelper.importPKCS12Bytes with the same three arguments. The surrounding try block and the null check stay as they are.

I need to confirm that importPKCS12Bytes takes bytes, password and alias in that order. It should return null, rather than throw, for an entry it cannot read, so the existing null branch still applies. Any other CertUtil references in this file probably need the same swap. A test should feed a Base64 PKCS#12 entry with the right password and alias and check that a certificate comes back. It should also check that a wrong password still reaches the null or exception handling.